On the test result screen, the scroll position is no longer recorded for D-pad navigation. The list holds a single scroll listener, and the indicator listener replaced the logging one. Scrolling should keep updating the top/bottom buttons and should also record the position again.

TestResultActivity sets a ResultScrollIndicatorListener on resultListView. Its comment says this replaces ResultScrollLogListener because a ListView keeps only one scroll listener, and the listener is set even when no result was passed. So the indicator logic runs: when the first visible item is 0, it shows toBottomButton and hides toTopButton. The logging listener never sees a scroll, so the position it records for the D-pad goes stale.

I can't register a second listener. Merging the logging code into the indicator class would duplicate it. Instead, the indicator builds its own ResultScrollLogListener from the same activity and forwards every onScroll call to it first, with all four arguments unchanged, before updating the buttons. That keeps both behaviours independent.

I still need to check whether ResultScrollLogListener does anything in onScrollStateChanged, since that call may also need forwarding. I'll also update the activity comment to say the indicator hands scrolls on. A test should check two things: scrolling updates the logged position, and the button visibility is unchanged.